The billing listener classes are hard to read. Constructor parameters have unclear lower-case names, and failure logging is wrapped in a switch that has only a default branch and builds its message with explicit StringBuilder chains. Clean them up so they read like ordinary code, keeping the behaviour exactly the same.

Today PurchaseFinishedListener takes its StageManager through a parameter called stagemanager. On a failed billingResult it switches on billingResult.getResponse(), but the only branch is default. That branch logs "Error purchasing: " plus the result under the "PlayStoreStageManager" tag, using a StringBuilder, then breaks, and the method returns. The switch adds nothing, because every response code lands in the same log call. The StringBuilder chain is just verbose concatenation. I could keep the switch in case per-code handling is added later, but an empty dispatch only suggests distinctions that don't exist. So I'll drop it and log with plain string concatenation.

The log tag, message text and early return stay exactly as they are, so behaviour doesn't change. Renaming the parameter to stageManager is purely cosmetic, since the field is still manager. InventoryQueryListener has the same issues and gets the same treatment, while SetupFinishedListener and ProductDetails get clearer parameter names, and ProductDetails also drops its StringBuilder chain. No new test is really needed, though an existing test could pin down that a failure result logs the same message and skips verifyPurchase.